The stream-info writer in the settings package, and its sibling preference writers, are written against types and members whose short names say nothing: the base class, the function interface, the continuation, the mutable preferences editor and its write and remove calls, the unit value and the result check. Anyone reading the rule that saves rate, duration, title, count and flag together, or clears them all, must first work out what each call means. I want these writers expressed in terms of the standard Kotlin coroutine and DataStore preferences API, with stored values and clearing behaviour left exactly as they are.

Today OptionalFieldsWriter extends S7.i and implements b8.e_2. Its entry point g casts the incoming object to P1.a_2, calls q with the continuation first and the editor second, then runs u with M7.A_2.a. Inside u it calls app.brarevel.util2.K_2.A on the incoming result. It trims the title through j8.k_2.t1 and checks it with j8.k_2.X0. If rate, duration and title are all present, it writes them with e. It writes the count with e, or removes that key with d when the value is null, and always sets the flag to Boolean.FALSE. Otherwise it calls d on all five stream keys. The comments explain the intent, but the code itself depends on names whose meaning is unclear.

The need is readability and consistency, not a behaviour fix. From the structure, this class is a two-argument suspend lambda run against a mutable preferences editor: the constructor passes arity 2 and a continuation, and there is a create-then-invoke pattern. So I will write it that way. It will extend SuspendLambda and implement Function2. The entry points become invoke, create and invokeSuspend. The editor becomes MutablePreferences with set and remove. Continuation replaces Q7.c_2, CoroutineSingletons.COROUTINE_SUSPENDED replaces the R7.a_2 constant, ResultKt.throwOnFailure replaces K_2.A, and Unit.INSTANCE replaces M7.A_2.a. I could add comments next to each unclear call, or a local alias layer, but either way the code would still be hard to read. Binding to the real API names is what lets the next reader trust the logic at a glance.

One detail needs care. The current q takes the continuation first and the object second, while create takes the object first and the continuation second. The call in invoke therefore has to swap its arguments, as well as changing the method name and the cast to Continuation. If I get this wrong, the editor lands in the continuation slot and the call does not compile. The string helpers move from j8.k_2 to StringsKt, but the member names t1 and X0 stay as they are. Their meaning is unclear from the names alone. Going by the comment, they are probably a trim and a blank check, and I still need to confirm they resolve on StringsKt.

The behaviour must not move. Rate is still stored through Double.toString. Duration and title are still set as they are now, and the count key is still removed when num is null. Every complete write still resets the flag to false, and any missing required piece still removes all five keys. The unboxing of rate and duration in the middle of invokeSuspend is untouched, and so is the unused suspended-marker local. invoke still returns the unit it passed in.

The same treatment has to go into the sibling writers in this package: SaveStreamConfig, StringValueWriter and LongValueWriter. The key type P1.c_2 becomes Preferences.Key there. Callers that build these writers and hand them to the preferences edit call will probably need their continuation parameter types updated too, and any other code that calls g, q or u directly needs a look.

A test should drive invoke with a real MutablePreferences. With rate 1.5, a duration, a padded title and a count, it should find "1.5", the duration, the trimmed title, the count and a false flag. With a null count, the count key should be absent and the rest stored. With a blank or null title, all five keys should be gone, including values written earlier. It should also check that invoke returns Unit.INSTANCE.